The REST client classes have picked up noise that makes them harder to read and review. The URL check in the `UnidadeOrganizacionalRestClient(String)` constructor is written as a compound condition that takes a comment to decode. Many path strings end in a pointless `+ ""`. Static URL constants are needlessly qualified with the class name. `ResteasyUtil` has duplicated `noContent` branches and redundant casts. I want these clients tidied so the code says plainly what it does. Every request URL, every accepted or rejected argument and every response must stay exactly as it is today.

The constructor that takes `urlMain` currently tests `(urlMain != null && !urlMain.isEmpty()) || urlMain != null`. Whenever the left side is true, the right side is true too. So the whole expression reduces to `urlMain != null`. The existing comment admits as much: only null raises a `ServiceException` with "Url é obrigatória", and an empty string is stored. I'll write the condition as the plain null check and shorten the comment to match. Whether an empty URL should also be rejected is a separate question. I'm leaving validation untouched so that callers see no difference.

Most path builders in this class end with `+ ""`. Examples are `buscarSecretarias`, `buscarComarcas`, `buscarDepartamentos`, `buscarVaras`, both `buscarPorCodigoReduzido` overloads, `buscarComarcaSecretaria`, `buscarVarasDepartamentos`, `buscarSecoesCoordenadorias` and `buscarVaraDepartamento`. Each expression already begins with a string literal, so concatenating an `Integer` already produces a `String`, and the trailing empty string adds nothing. Removing it keeps the output identical: ato 12 still gives "/secretarias/ato/12", and a null ato still gives "/secretarias/ato/null". The single-argument `buscarUnidadesPorSecretariaComarca` never had the suffix and carries a comment pointing that out. Once every builder has the same shape, that comment no longer explains anything, so it goes.

In `urlPorAmbiente`, each return spells out `UnidadeOrganizacionalRestClient.URL_…` from inside the class itself. The simple names `URL_LOCAL`, `URL_TESTE`, `URL_HOMOLOGACAO` and `URL_PRODUCAO` resolve to the same constants. The branch order, the null-config fallback and the final default to homologação all stay as they are.

The same cleanup belongs in the sibling files so the clients stay consistent. `FuncionarioRestClient` and `OcorrenciaRestClient` have the same `+ ""` suffixes. `OcorrenciaRestClient` also casts results of `fromJson(json, X.class)` to `X`, which is redundant because Gson's class-token overload is already generic. `ResteasyUtil` has the same redundant cast in `toObject`, and it spells out `java.lang.String`, `java.lang.Long` and `java.lang.Double` in the form-parameter check. Its GET and POST paths each test `request.noContent()` twice in a row. The second test can never be reached, so one copy goes in each method. Other clients probably have the same patterns and still need a look. I'm not going to restructure anything beyond these mechanical simplifications, for example by pulling path building into a helper. That would widen the review and risk changing URLs.

There are a few edge cases to keep in mind. A null `ato` or null code still appears literally as "null" in the path; this refactor doesn't change that and doesn't try to. In the `Funcionario` client, string arguments such as `login` and `nome` are concatenated unencoded both before and after. An unknown `getAmbiente()` value still falls through to the homologação default. Removing the duplicate `noContent` branch doesn't alter the order of the remaining checks, so a 204 still yields null, and 404 and 400 still raise the same errors.

A test should pin down the exact URLs handed to `ResteasyUtil.get` for representative methods. It should cover a normal id, a null `ato`, and the two-segment "/codigo/…/ato/…" forms. It should confirm that the constructor throws `ServiceException` for null and accepts an empty string unchanged. Through whichever constructor takes a `Config`, it should confirm that each environment maps to the same constant as before. For `ResteasyUtil`, a 204 response should still come back as null.